Facing directions in the NPC code are stored and compared as bare integers: 1, 6, 2 and 5. Nothing says which number means which way, so anyone reading the facing-frame choice, the movement step, the walking routine or the move-to-direction mapping has to guess or cross-reference. The map code uses the same unexplained numbers for input and event filtering. Directions should read as up, down, left and right wherever they are set or tested. Behaviour, the values sent over the network and the chosen frames must all stay exactly the same.

Right now Npc keeps `direction` as an int and checks it against literals. When the direction changes, 1 picks frame 2, 6 picks frame 0, 2 picks frame 4 and 5 picks frame 6. A controlled actor sends "#13" for 2, "#16" for 5, "#7" for 1 and "#10" for 6. The stepping code bounds-checks against `tileX == 0` for 2, `map.mapWidth - 1` for 5, `tileY == 0` for 1 and `map.mapHeight - 1` for 6. `directionFor` maps `move % 4` of 1, 2, 3 and otherwise to 1, 6, 2 and 5. From the bounds checks, 2 is left, 5 is right, 1 is up and 6 is down. Those are exactly the values of the MIDP `Canvas` game-action constants UP, LEFT, RIGHT and DOWN, so the numbers almost certainly come from `getGameAction` on key input.

I could define private constants in Npc, or make a small direction enum-like class. But the values are game actions, and the map's input handler compares `movement` directly against them. Using `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` names the real source and keeps one vocabulary across files without adding a parallel set of names. Those constants are compile-time constants, so the generated comparisons stay the same and nothing changes at runtime. The one cost is a new import of `javax.microedition.lcdui.Canvas` in Npc. Npc is plain logic that isn't a UI class, but the coupling is just a constant reference.

I have to keep every mapping exactly as it is. Frame numbers, the command strings and the `move % 4` branches stay unchanged, including the fallthrough in `directionFor`, where both 0 and anything else give RIGHT. The walking code that adjusts `posX` or `posY` by 2 keeps the same bound conditions. I'll swap each literal for its constant and leave all other logic alone. That includes the `posY += 2` and `posX += 2` side adjustments inside the movement branches, which I don't fully understand and shouldn't touch.

The same literals live in GameMap. The key handler checks `movement` against 1, 6, 2 and 5. `chooseFrame` sets `actor.direction` from frame ranges, and the event lookup filters event ids by direction bands, where 5 takes ids 12000–19999, 2 takes 8000–11999, 6 takes 6000–7999 and 1 takes 5000–5999. Those need the same substitution, and GameMap needs its own Canvas import if it lacks one. Other places that assign `direction` or pass a direction filter probably need a look too, so that no stray literal is left.

Because this is meant to be a pure renaming, a test should pin down the existing mapping. `directionFor` should give UP, DOWN, LEFT and RIGHT for moves 1, 2, 3 and 4. Setting each direction should give frames 2, 0, 4 and 6 and the commands "#7", "#10", "#13" and "#16". Stepping at the map edges should still stop at the same tiles.